When a device condition is built from a struct datapoint, each chosen property should become a struct property rule: its key, operator and value. The conversion is written so that this wrapping may not cover every branch. Each kept property must reliably yield one rule.

Inside the mapNotNull over struct properties, an if/else picks an operator and value pair. A value-type property takes its checked operator and valueData.value, and returns null from mapNotNull when the value is missing. The other branches handle the remaining property types, with a final else of null. A trailing ?.let then turns the pair into StructPropertyRule.newInstance with basicData.propertyKey. Because the ?.let sits right after the closing brace of the last else block, it is unclear whether it applies to the whole if/else or only to that block. If it probably binds only to the else, the value and option branches hand back a bare pair instead of a rule.

I will wrap the entire if/else in parentheses so ?.let plainly applies to its result, and leave the branch logic alone. Restructuring with a separate local variable would also work, but it would touch more code. A test should cover a struct dp with a value property and an option property, each checked. Each should produce a rule with the right key, operator and value. Unchecked properties, or ones without a value, should be dropped.